After the photo menu has been opened and closed a couple of times on a phone, a later visit no longer shows the lip that the countdown service adds: the third lip slot stays hidden even once the time is up. Every visit should show the service's updates.

Today the callback is registered with the service when it connects. It is unregistered only in onServiceDisconnected, and the comment there says that method runs when the connection is lost, not on unbindService. Both unbind sites check bService and then call unbindService: one also hides leftTimeLayout, the other is the teardown. On a real device this leaves each earlier activity's callback registered with the service. That probably keeps the current visit's callback from being reached, so the third lip never appears.

My fix is to call mConnection.onServiceDisconnected(null) right before each unbindService. This reuses the existing unregister logic instead of writing a second copy. I still need to check that the method ignores the null name, and that a later real disconnect, which would unregister a second time, stays harmless inside its try block. I also update the comment. A Robolectric test should set unbind to not call onServiceDisconnected, as on a phone. It should make two full visits, then open a third and move the stored time back past the limit. It then checks that lips reaches 3 and remainlips03 becomes visible.